The Robolectric test class NewBookingJobsTest is harder to read than it needs to be. Two javadoc comments are long and wordy: the one on the Anita complete-blood-count patient fixture, and the one on the helper that checks whether the price step has finished. One booking test stores the add-patient intent in a local variable that is used only once. A locality selection carries an inline comment naming the place it picks. I want these trimmed so the tests say the same thing more briefly. The test behaviour must not change.

This is a tidy-up of the test class and nothing more. The ANITA_CBC fixture's javadoc calls it the add-patient form's answer, Anita herself with a complete blood count. "Anita with a CBC, as the add-patient form returns her" carries the same meaning. The javadoc on priced lists the hard-copy price, fee and wallet answers and then says the sum has run because a balance is shown. The body of priced checks that the order-price view exists, that its text ends with " 350", that the latest dialog is not showing, and whatever follows. So "has its answers and has summed the total (a balance shown)" describes it well enough, and the list of answers adds little. I leave the method body alone.

In the booking flow that taps id_more_patient_new_booking, the test currently puts shadowOf(screen).getNextStartedActivity() in a local named addPatient. It then passes that local straight to receiveResult with RESULT_OK and the "patient" extra. The local is used once, so I can call getNextStartedActivity() directly inside the receiveResult call. Evaluation order stays the same: the started activity is still fetched before the result is delivered. After that, the Intent import is still needed for the result intent. Activity is also still used.

In the locality test, addObject takes getItem(0) with the comment "Indiranagar". That comment claims something about adapter order that the test itself never checks. I drop it and keep the call exactly as it is. No other production or test code changes. The only check that matters here is that every existing test in the class still passes unchanged, because the assertions, waits and flow order all stay the same.